Our null-check and equality helpers live in a project-local `checks.NullChecks` class, so this code depends on a private copy of behaviour the Kotlin runtime already provides. Parameter checks and value comparisons should use the standard runtime's own helpers. The result is one consistent convention across the codebase and one less in-house utility to maintain.

Right now `MainScreenKt` calls `checks.NullChecks.checkParameter` to reject a null `mainState` in `mainScreen`. It also calls `checks.NullChecks.equal` to compare `composer.rememberedValue()` against `hashCode`. That comparison decides whether the key hash gets rewritten through `keyhash.LocaleFactory.apply`. `Success` uses the same two helpers, and `NotesViewModel` uses `checks.NullChecks.checkParameter`. I'll swap every call site for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which take the same argument order. I'm not adding a thin wrapper, because that would just keep the indirection we're trying to drop.

The risk is in the semantics. `areEqual` is null-tolerant and delegates to `equals`. I still need to confirm that `NullChecks.equal` behaved the same way, especially when both sides are null. If it didn't, the rewrite condition in the remembered-value branch would change. I also need to confirm that the exception type and message from `checkNotNullParameter` match what callers expect. Other call sites elsewhere probably need the same change, and if `NullChecks` ends up unused it can go. Tests should check three things: `mainScreen` and `Success` throw on a null argument, `Success.equals` still compares `notes` by value, and the hash is not rewritten when the remembered value already equals it.